The public accessors on the preview and mask views have unclear, inconsistent names: getFlagrunning, getFlagModeMesh, getBmpArt, setBmpArt_org, and getArrIsColored/setArrIsColored. They mix styles and say little about what they return. This makes the activity code and the tests hard to read. The accessors should have names that say what they mean, following ordinary boolean and bean naming, with no change in behavior. Every caller, the tests included, should keep working.

In Zoom_preview, getFlagrunning returns busy and getFlagModeMesh returns meshMode. getBmpArt builds a grayscale crop of the original bitmap and stores it as processedBitmap. setBmpArt_org stores the source bitmap and switches to mesh mode. setArrIsColored copies the top-left pixelSize square of a mask. The mask view has matching setBmpArt_org and getArrIsColored methods over sourceBitmap and colored. I plan a pure rename: isBusy, isMeshMode, getGrayscaleCrop, setSourceBitmap, and getColoredMask/setColoredMask. The new names line up with the fields and doc comments that already exist. I am keeping the bodies as they are, and I am not adding deprecated aliases. These are app-internal views, and keeping aliases would leave the confusing names in use.

CameraFolderActivity calls these methods in several places: the busy guards in the help and toggle handlers, the mesh-mode checks, handing a picked bitmap to the preview, handing the preview's grayscale crop to the mask view, and passing the mask array back from the mask view to the preview. Each of those call sites has to be updated. In PhotoTest, the settle loop polls for the preview to stop being busy, and the mask test reads the colored array after pen and eraser strokes. Both need the new names. The tests should still pin down the same behavior: settle ends with isBusy false, and the eraser clears cell [3][8] in getColoredMask. I should also search the project for any other callers the compiler would catch.